The comments in CloseIntent, and in the sibling intent entity classes, refer to names that do not exist in the code: a_2.b, b(), a(), r_2 and k_2. A reader has to guess that these mean Optional.EMPTY, isPresent(), get(), ObjectNode and JsonNode. That makes the explanations of how the optional slots start, how write decides what to emit, and where the casts can fail hard to trust. The comments should use the real type and method names, with no change to behaviour.

In CloseIntent the code is clear, but the comments around it are not. The timer constructor sets duration to Optional.EMPTY, yet its comment says the field starts at "a_2.b". Both write methods test isPresent() before setting a key, while their comments talk about "b()". The cast of writeEntityType's result to ObjectNode is described as an "r_2 cast". The note on the raw CloseIntent parameter says "a()" returns Object, though the call is keyword.get(). The explanations are correct; only the names are unclear.

I will replace each of these tokens with the identifier the code actually uses. a_2.b becomes Optional.EMPTY, b() becomes isPresent(), a() becomes get(), and r_2 becomes ObjectNode. Elsewhere the same tokens also need mapping: a_2.c to Optional.of, k_2 to JsonNode, and u and w on a JsonNode to get() and has(). I could delete the comments or reword them from scratch. But they record things worth keeping, such as why every optional field must start non-null, that entity_type stays null despite @Required, and that the cast can throw ClassCastException. So I change the names and leave the wording alone. No code moves, and the ordinary Optional and ObjectNode imports stay as they are.

The same tokens probably appear across the other entity classes, including OpenClass, BookStation and HousingEstate. I need to sweep them all and check each match by context before changing it. The token "a()" must become get() on an Optional, but elsewhere "u" maps to get() on a JsonNode, so a blind search-and-replace could mislabel one of them. Since only comments change, there is no behaviour to test. A compile and the existing round-trip tests should pass unchanged. A repo-wide search afterwards should find no remaining a_2, r_2 or k_2 in comments.